The JSON helper guards every parse and field lookup with a null-or-empty check from a class called `c0`, imported from `g.e.a.a`. Nobody can tell from a call like `c0.e(field)` what it tests, so these guards are hard to read and review. The project's other helpers are moving to the named string utilities, and this class should too. Each guard should use a clearly named null-or-empty string check. Behaviour must stay exactly as it is: null or empty input still gives an empty array or object, and null or empty field names still give the existing defaults.

Today every guard in JsonHelper calls `c0.e(...)`. Some apply it to the raw JSON string: `parseJsonArray` and `parseJsonObject` return a fresh empty `JsonArray` or `JsonObject` when it is true. The others apply it to the field or key name before the field lookup: `getJsonObject`, `findJsonObject`, `getJsonArray`, `getString`, `getInt`, `getLong`, `getBoolean`, `getBooleanSafe` and the copy-then-lookup variant. In each of those, a true result skips the lookup, and the method returns its default: null, "", -1 or false. The name `c0.e` is unclear. Read alongside the file-path helper, where the comment about "a value c0.e accepts" now reads "a null or empty value", it is probably a plain null-or-length-zero test.

The need is readability and consistency. The same check is being replaced with `StringUtils.isEmpty` from `com.blankj.utilcode.util` in JsonUtils, CoursePathUtils, the laya FileUtils and the evaluation fragment. Leaving JsonHelper on `c0` would keep one more opaque import alive. It would also stop the `g.e.a.a.c0` dependency from being dropped once every caller has moved.

I could pick a stricter check such as a trimmed-empty test, which would also turn away whitespace-only keys. That would quietly change results: a field named " " would start returning defaults instead of being looked up. Since the point is a rename with no behaviour change, `StringUtils.isEmpty` is the right match. It treats null and "" as empty and nothing else, and that matches what the other files use for the same substitution.

The edge cases to hold steady are these. A null or "" JSON string must still produce an empty container, not null. A null or "" field must still give null from `getJsonObject` and `getJsonArray`, "" from `getString`, -1 from `getInt` and `getLong`, and false from both boolean getters. In `findJsonObject`, a null or empty key or value still yields null. A whitespace-only string is not empty under either check, so `parseJsonObject("  ")` still goes on to the parsing code below the guard. Whatever that code does with it today should stay the same. I am leaving the existing throwing behaviour of `getJsonArray`, `getInt`, `getLong` and `getBoolean` on wrong-typed values untouched, because it is outside this change.

What else has to change: the `c0` import line becomes the `StringUtils` import, and every guard in the file switches over. The other helpers and the fragment are being moved to the same utility at the same time. After that I still need to check that no caller anywhere still imports `g.e.a.a.c0`. I also need to confirm the utilcode library is declared in the build for this module. Otherwise the new import will not resolve.

A test should pin the boundary. `parseJsonArray(null)` and `parseJsonArray("")` should return empty arrays, and `parseJsonObject` should behave the same way. Each getter should get a valid object with a null field and with an empty field, and the test should assert the documented default. A third case should use a field of a single space, to show it still reaches the lookup and returns whatever the object holds under that key. Running the same cases before and after the swap should give identical results.